When a mix is saved, the main screen does not learn about it. Only the library panel is told, so the main view can keep showing stale mix state. The volume-change screen is also looked up under a tag that no longer matches the fragment actually shown, so lookups can miss it. Saving should update the main screen too, and the volume panel should be found reliably.

Today, MainActivity's save callback finds the "CombinesFragment" and, if it implements MixSaveListener, calls onMixSaved on it. Nothing else hears about the save, so the main fragment with the ring keeps showing whatever it had before. I'll also have getMainFragment() receive onMixSaved(mix, isPlaying), null-guarded, because the main fragment may not exist yet. That means MainFragment needs an onMixSaved method, and that method should probably refresh its title and ring items.

VOLUME_CHANGE_FRAGMENT holds "BaseVolumeChangeFragment", but the volume screen is probably shown as SimpleVolumeChangeFragment, so I'll change the constant to match. Inside BaseVolumeChangeFragment, the hardcoded tag passed to NoiseReplaceFragment should become getTag(), and the replace fragment's tag should be "NoiseReplaceFragment", so that the replace flow returns to whichever fragment opened it. The new Robolectric MixEditingTest, built on the shared MainScreen harness, should check two things. After a save, the main screen's title and ring items should reflect the saved mix. Replacing a noise from the volume panel should update the right fragment.